Pressing Ctrl+Tab inside a frame editor in the play editor moves keyboard focus to another component instead of cycling the editor's mode. Ctrl+Tab should reach the frame editor as an ordinary key press and cycle modes, so users can switch modes from the keyboard.

Right now PlayEditor adds a ContainerAdapter to playComponent. Whenever a FrameEditor child is added, it calls setFocusTraversalKeysEnabled(true) on it. The comment above it claims the opposite intent. With traversal keys enabled, the focus system consumes Tab and Ctrl+Tab for focus traversal before any key listener sees them, so mode cycling never fires. Simply changing the flag to false inside this listener would fix the value but keep a fragile hook. It only catches direct children added to playComponent after the listener is registered. It also puts an editor's own key-handling policy in its parent. I'd rather have FrameEditor disable focus traversal keys itself when it is built. That means this listener, and the ContainerAdapter and ContainerEvent imports, go away here, and the editor's setup changes elsewhere.

One edge case needs a look. Disabling traversal keys also stops plain Tab and Shift+Tab from moving focus out of the editor, so I should check whether users still have a keyboard way to leave it. A test should focus a FrameEditor inside the play component, send Ctrl+Tab, and assert that the mode advances while focus stays on the editor. It should also cover an editor that is added after the play editor is constructed.